The scanner screen misbehaves across pause and resume. Each return to it adds another scanner view to the preview area, so the views pile up. If the scanner view cannot be built, the screen stays open with nothing to scan, and leaving it then crashes. The sound player is also never released. After any number of pauses and resumes the screen should hold exactly one scanner. A failed setup should end as a cancelled scan, and the screen should free what it holds when it goes away.

Right now onResume finds the previewContainer FrameLayout and adds a fresh ZXingSurfaceView to it on every resume. Nothing ever clears it, so a pause/resume cycle leaves old views stacked underneath the new one. The fix is to empty the frame first with removeAllViews. I prefer that to reusing a single view built in onCreate, because the current design deliberately builds a new view on each resume and ties the camera to it, and onPause shuts that camera down. When the constructor throws, the exception is only logged at debug level and scanner stays null, or keeps the stale one from before. onPause then calls ShutdownCamera on null and crashes. I'll log the failure as an error and finish(), so the caller sees a cancelled scan. I'll also guard onPause with a null check, since finish() still goes through pause.

_mediaPleyer (the name is odd but I'll keep it) is never released. MediaPlayer.create can return null, so I'll release it in a new onDestroy only when it is non-null. The test should pause and resume twice and assert that previewContainer has exactly one child.